Command results from devices can't be told apart today. A command that works reports a vague "unknown" status. A command the device refuses, with status code 1, reports no status at all (null). Callers need a clear success or failure value for every command so they can react to errors.

At the moment CommandStatus has a single constant, UNKNOWN(0). fromIntValue maps 0 to UNKNOWN and returns null for anything else. The test for the factory works around this. It expects UNKNOWN for a good "enable", and it expects null for "show runway", with a comment saying that the error status, 1, has no constant. So the enum does not model the two codes the device actually sends back. The fix is to give it SUCCESS(0) and FAILURE(1), with fromIntValue mapping both. I keep null for any other code instead of making up a catch-all, so that a truly unexpected code still shows up.

Once UNKNOWN is gone, anything that refers to it has to move to SUCCESS, and that still needs a project-wide search. The test should pin down that a good command gives SUCCESS and a rejected one gives FAILURE. It should still check that the failure text starts with "% Invalid input", and it should drop the assertNull workaround.